The profile launcher refers to the user profile activity class directly. That ties this code to the profile screen's module at compile time. Opening a user's profile should keep working through the activity the manifest declares, without a compile-time reference to that class.

Right now startUserProfile builds its Intent with the UserProfileActivity class object. That means this file imports the profile package and needs it on the classpath. The screen only needs an Intent that resolves to the activity and carries the userId extra under IntentExtras.userId. Naming the component by its fully qualified class name, the same name the manifest declares, keeps the behaviour and removes the import. An implicit action with an intent filter would also decouple the two, but it would mean touching the manifest, and other apps could match it. An explicit class name keeps resolution inside the app.

The risk is that the string can drift if the activity is renamed or moved, and the compiler will no longer catch that. A test should start the profile from a Context and check that the Intent's component class name matches the declared activity and that the extra carries the given id, including a null id. UserProfileLauncher probably needs the same look.